The challenge preferences screen hosts its settings fragment through the support-library fragment manager and treats its host as a support FragmentActivity. The preference screens should move to the platform fragment framework, so that this screen and its PrefFragment run on platform fragments.

Right now ChallengesPreferencesActivity adds its PrefFragment to content_frame through getSupportFragmentManager(). The create-challenge callback stores getActivity() in a FragmentActivity. That reply can arrive after the fragment has detached, so the code null-checks the activity before toasting "Challenge Created" and finishing. A preference screen built on android.preference.Preference really belongs on the platform PreferenceFragment. The support manager cannot host a platform fragment, so the transaction has to go through getFragmentManager(). Once the fragment is a platform one, getActivity() returns android.app.Activity, and the local variable's type has to become Activity.

I keep the null check exactly as it is. I use the platform framework rather than keeping support fragments, because the sibling screens (Environment, WidgetDebug, DevPortal) are moving the same way. NikePlusPreferenceActivity probably needs a look to confirm getFragmentManager() hosts these fragments properly. A test should check that the fragment attaches in content_frame and that a late callback after detach does not crash.